On the bath list, if a type filter is active and I add a new bath, the screen does not refresh properly. The new bath should appear when it matches the filter, and the "nothing here" message should hide. Today the visible list and message can be stale until the filter is changed by hand, which looks like the save failed.

With a filter chosen in spinnerTiposBanho, the screen shows only the matching baths. When nothing matches, it shows textInformativoBanho. After coming back from the add form, MainBanho probably reloads its data without re-applying the current spinner selection, or it refreshes the adapter without working out again whether the informative text should be shown. The medication list has the same kind of gap. I don't want to reset the spinner to "all" after a save, because that would throw away the user's choice. Instead, whatever refreshes the list should filter with the selected position and then set the empty-state visibility from the filtered result.

The test should pin down the full sequence. First, add a bath of one type and select filter position 2, where the message shows. Then add a bath of the other type while the filter is still active. Recyclerview should then hold only "Bicho Bonito", and the message should be GONE. Afterwards I set the filter back to 0 so the existing checks still see both "Banho" and "Tosa". I still need to check how the spinner positions map to the bath types.